The flag marking the first render of a program is set on the player's callback thread and cleared on the handler thread after the media info is updated. Nothing coordinates these two steps, so a new render start can be lost or a report can carry the wrong program URL. The flag and the media info update must stay consistent across threads, and the singleton should be published reliably.

Right now, when MEDIA_INFO_VIDEO_RENDERING_START arrives, mIsFirstRenderEnd is set to true without any locking. Later, processVideoFirstRenderingEvent on the handler thread calls updateCurrentMediaInfo(map) and, if that returns true, clears the flag. Two threads touch this, and one of them does a check and then a write. A render start that lands between the update and the clear is wiped out, so the next report leaves out the program URL it should carry. The write may also not be visible to the other thread at all. The same visibility problem affects mSqmInstance, which has no volatile, so another thread may not see the instance once it is assigned.

My fix is to lock on the instance both when setting the flag and when running updateCurrentMediaInfo together with the clear, so that update and clear happen as one step. I make mSqmInstance volatile. handleEvent runs after the lock is released, so no listener is called while the monitor is held. I key that call off a local copy of the result instead of calling updateCurrentMediaInfo a second time. A test should fire a render start while an update is in progress and check that the flag ends up true for the next report. I still need to check whether updateCurrentMediaInfo reads the flag anywhere else without holding the lock.